The course video screen misbehaves once a real course has loaded. The horizontal chapter strip keeps the width and column count worked out for the sample list, so chapters are cut off or leave empty space. Paging through image content fires old page listeners that pile up with each load. Chapter taps can act on an outdated item type. A missing item type can crash a tap, and the item content list can fail to cast or stay tied to the response data. The strip should match the loaded chapters, and taps and paging should reflect the current item.

Right now the chapter grid is set up once from the sample chapter list. The code sets numColumns to chapterCount so every chapter sits in one horizontal row. The grid's layout params also come from that sample list, as the existing comment admits. onCourseSuccess then swaps in a VideoGridAdapter over itemInfoArray and changes nothing else. If the course has more or fewer items than the sample, the columns and the width are both wrong. The fix is to set new LinearLayout.LayoutParams in onCourseSuccess, with width itemInfoArray.size() × (200 + 4) dp converted using display density and height MATCH_PARENT, and then call setNumColumns(itemInfoArray.size()). I'm assuming the grid's parent is a LinearLayout and that 200 + 4 dp is the per-item width the initial setup uses. Both need a look, because a different parent type would need different params. I'll also rewrite the comment at the setup site so it no longer says the width stays fixed.

The same handler gives the chapter-grid click listener a local copy, selectedType, captured when the response arrives. The like-course listener reads the itemType field at click time. So after the user switches items, a chapter tap can skip videoPlayer.release() or call it at the wrong moment. Both listeners should read the field when clicked. Both currently call equals("0") on the item type, which throws if itemType is still null. Writing "0".equals(itemType) removes that crash and keeps the same result whenever the field has a value.

In the image-content branch, itemContentList is a direct cast of getContent() to ArrayList<String>. That fails if the parsed model returns some other List. It also makes itemContentList the model's own list, so the next itemContentList.clear() empties the response data. Building a new ArrayList from getContent() avoids both problems. imageUrls is still assigned straight from getContent(). I won't change it here, but its clear() deserves a separate look.

Every time an image item is shown, the code calls imagePager.addOnPageChangeListener with a fresh SimpleOnPageChangeListener, both in the item-click path and in the later method around the second setCurrentItem. ViewPager keeps every listener added, so after a few loads each page change triggers several stale callbacks. Those may refer to adapters or lists that have since been replaced, probably updating pageIndicator many times with old sizes. I'll keep the current listener in a new field. Before adding a new one, I'll remove the old one if it exists. One field shared by both paths is right because both attach to the same imagePager.

Another approach would be clearOnPageChangeListeners(). I'd rather not use it, since it would also remove any listener added elsewhere, for example by an indicator. Removing only the one this code added is more targeted. For the grid, I could move the width calculation into a shared helper, but I only need the right values after the adapter swap, so setting them inline is enough.

A test should load a course whose item count differs from the sample list. It should check that the grid's column count equals itemInfoArray.size() and that its width equals size × 204 dp in pixels. It should show image items several times and confirm one page swipe triggers exactly one onPageSelected. It should tap a chapter while itemType is null and expect no crash. After switching from a video item to an image item, a chapter tap should follow the current itemType rather than the value from the earlier response. Clearing itemContentList should leave the model's content list unchanged.